Two things in the app fail today. Opening the weather preview from the settings tab goes wrong when the stored forecast for the user's area holds fewer than four days; the weather screen should still open and show its normal layout with whatever days exist. Separately, the location manager gets a fix only once: after the first result, any later request to update the location does nothing. Each update request should produce a fresh fix, so location-dependent features keep working for the whole session.

In BdLocationManager, stopLocation unregisters the listener, stops bdClient and sets it to null, and its own comment says that every later updateLocation on that instance then does nothing. updateLocation only acts when bdClient is non-null and not started, so once the client is released the manager is dead. I could instead keep the client alive in stopLocation and only stop it, but releasing it is deliberate, so I would rather have updateLocation call initClient when bdClient is null and then fall through to the existing start guard. That keeps the guard against registering the listener twice while a client is running, and I update the stopLocation comment to match.

The weather screen probably reads a fixed four entries from the stored weather_data array, so a shorter forecast throws before the screen is laid out. WeatherActivity needs a look so that it fills only the days present and leaves the rest empty; I also want to check nearby weather code for unclosed cursors.

The tests should pin both down through behaviour. For location, I create one BdLocationManager, and twice in a row clear locationStr, call updateLocation, idle the main looper and expect "null,0.0,0.0", which is presumably what the stubbed client reports; the second pass fails today. For weather, I insert a txweather row for user 13900012014 whose results carry only two days, click btnWeatherPreview and require that WeatherActivity opens with wendutupian empty, proving the screen came up as laid out rather than crashing.